The internal task class that every ad loader and reporter hands to `DirichletRuntime.runSafely` is named `EventTask`, which says nothing about what it does. Call sites read as if a generic event is being fired. I want it renamed to reflect its real role, preparing the shared Core module, so the code is easier to follow. Behaviour must stay the same.

Each call site builds a callback and passes it to `runtime.runSafely(new EventTask(...))`. This covers the config request in `MediationRuntimeBridge`, the splash self-renderer, the reward controller, the express feed loader, user action reporting and the native ad request path. The wrapped objects are `ModuleLoadCallback`, `CoreLoadCallbackAdapter`, `CorePrepareCallback`, `UserActionModuleListener` and `ExpressFeedLoadCallback`. So the wrapper is probably about loading the Core module, not about events. The name is the only problem, so I'm renaming the class to `CoreModuleLoadTask` rather than adding a second wrapper or changing how `runSafely` is called.

This is a pure rename. Every import and constructor call has to move to the new name, including files beyond the ones I'm touching first, and keep-rules or reflective lookups by the old class name still need a look. The Kind 1 comment and the early `return` here stay as they are. A test should show that each load path still reaches its callback through `runSafely` exactly as before, and that nothing still refers to `EventTask`.